The failed-deal data (the pending deal list, the event count thresholds and the store offer image) is reached everywhere through an accessor called "sku flag". The name says nothing about what it holds, so anyone working on the lobby, tournament lobby, store or payment code has to dig to learn where failed-transaction state lives. I want it reached under a name that matches its event-processing role, with no change in behaviour.

Today TournamentLobby reads the deal list through GlobalData.getInstance().getSkuFlag().getEventProcessingDeals() in three places: the store window refresh, the method that builds failedTransactionList, and the block that picks a deal from failedTransactions. The same accessor feeds LobbyScreen, StoreWindow (getEvent1Count), StoreItemView (getStoreOfferImage) and GpPaymentManager (getEvent2Count, getEvent3Count). None of these uses is about a SKU flag. They all concern event processing for failed deals. The fix is a pure rename of the accessor to getEventProcessing() on GlobalData, with every caller moved over. I could keep getSkuFlag() as a deprecated alias, but then the codebase would carry two names for one object, and the old, misleading one would keep turning up in new code. Renaming it outright and letting the compiler find stragglers is cleaner.

The null check and the size() > 0 guard around each guarded list read stay exactly as they are. Only the accessor in front of getEventProcessingDeals() changes, so the conditions and the deal picked are unchanged. Besides the five files named above, GlobalData itself has to change. Whether the holder type's own name should change too still needs a look. A search for getSkuFlag must come back empty once I'm done. Beyond a clean build, a test should confirm that the blocked-player store path still shows the failed-transaction group when the list is non-empty and hides it when the list is null or empty.